Logging is split across several overlapping names in the `logging` package: `Logger` serves both as a per-class tag holder and as the static `e`/`d`/`log` entry point. Other files use `LogTag`, `TagHolder`, `TaggedLogger` or `LogWriter` for the same two roles. The aim is one tag-holder type and one static logging facade, used consistently across modules, starting with the shared-preferences migration class. Log output and tags should not change.

Right now `SingleSharedPrefsMigration` builds `Logger("SingleSharedPrefsMigration")` to hold its tag, which feeds `TAG` through `logger.tag`. It then calls the static `Logger.e(logger.tag, …)` for three kinds of problem: a failed clear of the source prefs, a failed file delete, and a caught exception during migration. It also logs in the per-key copy, for a set holding non-strings and for an unknown value type. One name doing both jobs is the confusion I want gone. The project is settling on `Logger2` as the tag holder, with a `tag` property, and `Logger3` as the static facade. So I construct a `Logger2` here, switch every `e` call to `Logger3`, and import both. Messages, tags and the `true`/`false` results stay exactly as they are.

In other files I can alias the imports (`Logger3 as Logger`, `Logger2 as LogTag`) to keep each edit small. In the Java classes I use the plain names instead, and any use of `tagName` becomes `tag`. Here I would rather use the real names than alias, because the old `Logger` meant two things at once. Before I drop the old import I still need to check that `Logger3.e` has the overload taking a throwable. A test should pin down that `TAG` is still "SingleSharedPrefsMigration" and that the failure paths still log under that tag.